The activity worker is hard to read and maintain. Activities returned from the server are held in variables named `foo`. In the sync path a local value shadows the worker's own `settings`. The sync failures throw a bare `102` with no hint of what it means. The base network worker and the user worker have the same problems: bare error numbers, and parameter names that don't describe the values passed in. I want readable names and meaningful error codes across these workers, without changing any behaviour. Callers and the UI that react to specific error codes must keep seeing exactly the same numbers.

The quick-run creation path sends a create request and stores the returned activity in a local named `foo`. It sets `wasCreatedOnServer` and `activityType`, fills in `details` and the goal, and saves it as not synced. On any exception it builds a local `DralaniaActivity` from the local id, again called `foo`, and saves that. The training-plan path does the same without a fallback. None of this logic needs to change. Only the name does, and `activity` is the obvious one because every line around it already talks about "the activity".

The sync function has a subtler readability trap: `val settings = settings.userSettings`. In Kotlin the initializer still resolves `settings` to the outer member, because the local is not in scope yet. So the code works, but anyone reading further down has to stop and work out which `settings` is meant. I'll rename the local to `userSettings` and pass that to `updateUserSettings`. Before doing that I need to check that nothing later in the function uses the name `settings` expecting the local. After the rename, such a use would silently bind to the member instead.

The error codes are the real maintenance issue. The sync path throws `TaskException(102, …)` in six places: a null id, a missing goal, timestamp, trainingType or zoneId, and a failed MQTT connect. The base network worker uses 1 for wrapped exceptions, 2 for no internet, 3 as the default for the HTTP check, and 4 and 5 for the global unknown-host and socket-timeout cases. Nobody can tell what these mean without searching for every consumer. I'll gather them into a single holder of named integer constants and reference those everywhere.

I'm deliberately keeping plain ints rather than introducing an enum or a sealed error type, even though the code half-invites one. `TaskException` and `GlobalTaskException` take an int, `checkHttp200` takes an `int errorCode`, and whatever reads these codes downstream probably compares numbers. Changing the type would ripple through every catch site and handler. Named constants give the readability with zero behavioural risk, as long as every constant keeps its old value. The sync constant must be 102, and the network ones must map 1 to 5 exactly as before. The two no-internet cases in the plain execute path both stay on the same code, as they are today.

The user worker belongs in the same cleanup. `checkConsentNeeded` and `getConsents` take a string called `checksum` that is passed straight to the API. The accept and modify methods take an int called `source` that goes into the request's constructor. These names don't match what the values actually are, which is probably a language and a timestamp, so I'll rename the parameters accordingly. The API interface and the `AcceptConsentsRequest` field names are worth a glance to confirm that. Because these are only parameter names, Java callers are unaffected.

Since nothing should behave differently, tests should pin down the observable contract rather than the names. A null activity id in sync should throw with code 102 before any settings call goes out. An MQTT connect failure should throw 102 before anything is published or deleted. `UnknownHostException` and `SocketTimeoutException` should map to 4 and 5 on the global path and to 2 on the task path. The default HTTP check should use 3, and a generic failure should be wrapped with 1. On the activity side, a failing quick-run create should still return a locally stored QUICK_RUN activity with the given goal.